ValueResetCallback holds its state through the unclear type G0.v0_2 and reads ScreenEvent.FillInFormsClick.instance, while related callbacks are moving to the standard androidx.compose.runtime.MutableState. It should use the standard state type and the INSTANCE singleton, so it stays consistent and compiles against the same types.

Right now ValueResetCallback keeps a Function1 callback and a G0.v0_2 state holder. When invoked, it sets the holder to the Boolean (false, per the comment), builds a FillInFormsClick from ScreenEvent.FillInFormsClick.instance, passes it to the callback and returns Unit.INSTANCE. Sibling classes (ToggleLambda, SwitchedBooleanAction, ResetStateAction) are switching their holders to androidx.compose.runtime.MutableState. If this class keeps G0.v0_2, it won't match the values callers pass. The object singleton field is probably also expected under the usual name INSTANCE.

I only change the field and constructor parameter types and the singleton reference. The order stays the same: reset first, then send the event, so the handler still sees the reset value. Callers that build ValueResetCallback need a look to confirm they pass a MutableState. A test should check that the state is already false when the callback receives FillInFormsClick.